In the callback adapter's attached branch, the metering-repeating use case request sits in a local named `unused2`, which is misleading because it is read several times. It also carries a cast on `sessionConfig` that serves no purpose. This makes the code harder to read. The code should read clearly, with names that match what they hold, and its behavior should not change.

When `isAttached` is true, the code copies `adapter.meteringRepeating` into a local named `unused2`. It then reads that local to get the use case id, `sessionConfig` and `useCaseConfig`, and the results feed a new `CameraUseCaseTask`. The name says the value is not used, which is wrong and makes a reader doubt the logic. The explicit `(CallbackResult)` cast on `sessionConfig` adds clutter. I will rename the local to `meteringRepeating`, matching the field it comes from, and drop that cast. Dropping it only compiles if the field's declared type is already assignable to `CallbackResult`, so I still need to check that declaration. I am leaving the `(UseCaseConfig)` cast alone rather than assuming its field type.

This is the same kind of naming cleanup being applied in neighbouring callback and runnable classes. The local is only a read of the field, so the rename changes nothing in behavior. No new test is needed beyond confirming the project compiles and the existing tests still pass.